When scrolling the live room list, a recycled row can show another room's label image. A label load that started for an earlier item finishes late and overwrites the current row's label and its sizing. Each row should only ever show its own room's label.

In the convert path, the adapter grabs ivLabel and, when the item has a label URL, asks Glide to load it into an anonymous SimpleTarget. onResourceReady reads the drawable's intrinsic width and height and resizes the label view. That target is not bound to the view, so Glide does not cancel it when the holder is recycled for another item. A slow response can then land on a view that now belongs to a different room. I'll capture the item's label URL in a final local, store it as a view tag keyed by R.id.ivLabel, and in onResourceReady skip everything unless the tag still equals that URL. Using the view id as the tag key keeps clear of any plain setTag Glide or other code may use. Switching to a view-bound target would need its own handling of the sizing, so the tag check is the smaller fix.

Edge case: an item with no label still resets the tag to its own null URL. That makes any pending load for an earlier item fail the equality check. TLLiveListAdapter has the same pattern and gets the same guard. A test should bind item A with a delayed label, rebind the holder to item B, then finish A's load and assert that the view keeps B's state.